When a user gives 4 stars in the rating prompt on the home screen, the app treats it as too low: the open counter stays at 90, as if no good rating had been given. A 4-star rating should meet the threshold and push the opening counter back to -300, so the app stops asking so soon.

Right now, a rating of 4 from the rating bar's listener leaves the stored open count untouched. The test pins this down: after launching, rating 4 and reading the count back, it expects 90. Only ratings above the threshold move the counter to the long-delay value. The cause is probably a strict comparison against 4 in the rating listener, so 4 itself counts as a low rating. I want to make that check inclusive and not add a separate case for 4. That keeps one threshold, and whatever a good rating triggers also happens for 4.

Ratings below 4 should keep their current path. The rules for when the prompt shows, where openings 0 and 31 show nothing, do not change. In the test, I'll fix the comment so it says that a 4 meets the threshold, and assert that the count becomes -300 instead of 90.